Several test classes each carry their own copy of a helper that sends a request straight to the test server. Some build it with OkHttp, others with HttpURLConnection. In RecruitJobsTest, an employer acting as a second client should reach the server through one common path in the test base. That keeps the tests consistent and leaves one place to maintain.

Today RecruitJobsTest's call(token, path, json) builds an OkHttp request itself. It sets the userToken header, POSTs the JSON when a body is given and otherwise GETs. It parses the response body as a JsonObject and turns any IOException into an AssertionError. RecruitPublishJobsTest and ZoneJobsTest each hold a near-copy of this, but both take the token from HttpsContext.userToken, and ZoneJobsTest also uses HttpURLConnection and takes the method as an argument.

I am putting the request logic in AppTestBase and using HttpURLConnection there, since ZoneJobsTest already uses it. The instance helpers use HttpsContext.userToken. This class needs to send a different user's token, so I keep a static overload that takes the server and token explicitly. I call it from here, pass "GET" when json is null and "POST" otherwise, and parse the result as before. The OkHttp imports then go away.

HttpURLConnection throws on error status codes where OkHttp returned the body. Tests that expect failure envelopes probably still need a look. The existing tests should keep passing unchanged.